Request codes, result codes and notification ids are bare numbers scattered across the activities, and 1001 alone serves as the call-phone permission request, the select-location-on-map request and, elsewhere, the tip screen request, the status notification id. Readers can't tell which screen or permission a branch handles, and a mismatch is easy to introduce. Each comparison should refer to a name tied to its owner.

In MainActivity, onRequestPermissionsResult tests requestCode == 1001 to catch a denied call permission and show ExtraTools.alertSettings. onActivityResult also tests requestCode == 1001 with RESULT_OK to read "latitud", "longitud" and "addressOrigen" from the map picker. The existing comment notes the two don't collide because they arrive through separate callbacks. That's true, but nothing in the code says which 1001 belongs to whom. If anyone changes the number at the launch site, the handler silently stops matching. I'll compare against CallFromApp.MY_PERMISSIONS_REQUEST_CALL_PHONE in the permission branch and SelectLocationOnMapActivity.REQUEST_CODE in the result branch. I'm assuming both hold the value their launchers already use, which still needs checking so behaviour stays identical.

Keeping each code on the class that starts the flow puts the sender and the receiver on one definition. One central table would drift away from the screens. Notification ids are different: they aren't owned by one activity, so a shared Constants holder fits them. The same cleanup goes to the sibling activities (voucher, card list, tip, reservation screens) and to the notification ids. A test should confirm the permission-denied alert and the location result still fire for the codes the launchers send.